The secondary constructor of FileInfoBean takes the formatted file size under a parameter named aSdCardPathStr. That name suggests an SD card path, not a size string, which misleads anyone who reads or calls it. The parameter should be named for what it actually holds, with no change in behaviour.

Today the secondary constructor of FileInfoBean takes aSdCardPathStr and passes it straight into fileSizeStr. Every call in MgFileViewModel fills it with formatFileSize(file.length()), so the value is always a human-readable size and never a path. The name is just wrong. It also sits next to aSdCard, which makes it look like the SD-card path belonging to that flag. I'll rename it to aFileSizeText so it matches fileSizeStr and what callers really pass. I'm leaving the constructor's shape and the primary properties alone. The unused-looking aFileSize and aSdCard parameters are a separate cleanup.

Because the call sites use named arguments, the rename breaks each of them at compile time. All five in MgFileViewModel need aSdCardPathStr changed to aFileSizeText, and any other callers in the project probably need the same. Positional callers would be unaffected. There is no behaviour to test beyond a clean compile. A test that builds a bean through this constructor should still see fileSizeStr equal to the formatted size.